BaseComponentActivity holds its component list adapter as a type named BattleCallback from app.component. The name gives no hint that the object is the adapter bound to the root layout. That confuses anyone reading or extending the activity. The field's type should read clearly as a component list adapter.

Today BaseComponentActivity declares a protected field adapter of type app.component.BattleCallback. It builds it in the create path with the activity and rootLayout, then passes it to rootLayout.setAdapter. The comment there notes that rootLayout must already be looked up before this runs, and onSafeCreate makes sure of that. So the object really is the list adapter for the component root layout, but its class name and package say nothing of that role. Subclasses that touch the protected adapter field inherit the same confusion. Since no other code file changes along with this one, I take it that ComponentListAdapter in app.preview.adapter already exists with the same constructor shape and is accepted by setAdapter. I still need to check that, and to confirm that subclasses don't call methods that only BattleCallback has.

I'm swapping the import, the field type and the construction to ComponentListAdapter, and leaving the initialization order and the setAdapter call as they are. A small check is worth having: after create, rootLayout's adapter is a ComponentListAdapter and the same instance as the activity's adapter field. Subclasses reading adapter should also still compile and behave the same.